The title bar's constructor casts every findViewById result to ImageView, TextView, LinearLayout or FrameLayout even though the lookup already returns the field's type. The casts add noise and draw "redundant cast" lint warnings. The lookups should read cleanly with no change in behavior.

In the MyCustomTitleBar constructor, after public_titlebar is inflated into this view, I assign eight fields (ivLeft, tvLeft, ivRight, txtTitle, txtRight, titleBar, flRight, llLeft) from findViewById, each with an explicit cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I am not wrapping the lookups in a helper or moving to view binding, because that would be a bigger refactor than this cleanup needs.

The same cleanup belongs elsewhere: tvMessage in CustomProgressDilaog, and an int cast of centerX in PentagonView that does nothing. No test is needed beyond building and confirming the title bar still inflates and init(attrs) still runs.